The forum report table's column names and its lowercase-vs-uppercase status value do not match the data schema the rest of the app is moving to. Report rows should use that schema's column names and lowercase status values, so queries and exchanged data line up.

Today ForumReportEntity maps its fields to snake_case columns: reporter_user_id, target_type, target_id, handled_by_user_id, handle_result and created_at. New reports default to "PENDING". The other entities are being aligned at the same time, with lowercase statuses like "draft" and "active" and camelCase names like createdAt and authorId, so reports need to follow. I keep the Kotlin property names and change only the @ColumnInfo names: reporterId, targetType, targetId, handlerId, handleResult and createdAt. That way callers that build or read the data class stay untouched. The default status becomes "pending", and the doc comment changes with it. The status index stays as is.

Other code still needs a look. Any DAO @Query that names the old columns will break at compile time. Code that compares status with "PENDING" or sets uppercase values will quietly stop matching. Existing installs probably need a schema version bump and a migration that renames the columns and lowercases stored status values. A test should check the exported column names and that a fresh report defaults to "pending".